The upload callback for expense invoice images, and several other network callbacks, show their warning and thank-you messages and log failures through a helper in the io.realm.internal package. That package belongs to a third-party library, and the helper's class and method names (k_2, j, n) say nothing about what they do. Readers cannot tell these calls show a snackbar or log an error, and the app depends on another library's internal package. The wanted result: these calls go through a clearly named helper that the app owns, with the same messages, durations, action labels and logging.

Today this callback reports results by calling k_2.j with a root view, a message, 0, an action label and null. It does this in five places: when both image slots already hold ids, after a successful upload with the fragment's roleText, when the endpoint reports a problem, and on the two failure-state paths. In onFailure it first calls k_2.n("onFailure ||| ", th). The import is io.realm.internal.k_2. From the arguments, j probably builds and shows a snackbar with an action label, and n probably logs a throwable with a prefix. The names themselves are unclear, and nothing about them tells a reader that.

The need is readability and ownership. An app helper sitting inside io.realm.internal is a trap. It looks like library code, a library upgrade could clash with it, and every call site reads as an opaque two-letter call. I want the same operations under the app's own helper package, com.cyviza.apartment.helper.HelperView, with names that describe them: showSnackbar for j and logError for n.

I could instead inline Snackbar.make plus setAction at each site. ExpenseListCallback's onFailure already does that by hand, and this file still imports Snackbar. But these callbacks make the same five-argument call many times, and inlining would multiply boilerplate. It could also drift from whatever j does beyond make and setAction, which I still need to read before moving it. A renamed helper keeps one implementation, and every call site stays a one-line swap with identical arguments.

I should keep each call's arguments exactly as they are: the same view (dialogRoot here), the same escaped message and label strings, the 0 duration and the null listener. The order of side effects around them must not change either. setUploadState still runs before the snackbar, and AppUtils.log(imageResponse.getMessage()) still follows the success message. The Log.e("Acme", "ProblemAtEndPoint") line stays before the endpoint warning. The onFailure logging has to stay first, before the fragment's failed-state update and the appended throwable text.

The same k_2 calls appear across other files, so the move has to be done everywhere at once. UploadCallback, ChargeResponseCallback, ExpenseListCallback, InvoiceResponseCallback and MultiTypeHolder call j and n too, some through the fully qualified io.realm.internal.k_2. Those files also use two more members. o takes a StringBuilder, a currency and a date text, and becomes showAppended. e takes a context, a string resource, preferences and a key, and becomes storedString. The files that used the qualified name need the new import added, not swapped. After that, I should search the project for any remaining k_2 references before deleting the old class, since some may exist in files I have not touched yet.

A test should pin down that behaviour is unchanged. For each branch of this callback, it should check that a snackbar appears on dialogRoot with the expected message and action label, and the right setUploadState call should happen before it. For onFailure, it should check that the error is logged with the "onFailure ||| " prefix and the throwable. A build-level check that nothing imports io.realm.internal.k_2 would catch stragglers.